The UI code in the tasks/notes property editors looks up layouts, view ids, colours, drawables, strings and styleables through a separate resource-holder class. It should use the module's standard generated R class instead. That is the class Android tooling, lint and other developers expect, and using it keeps references in sync with the actual resource files. Behaviour should stay exactly the same.

Right now TagsProperty goes through AppResources to inflate tasksnotesui_tags_property_edit into the property_edit_layout frame and to find property_edit_tags. The same pattern runs through the parent class PropertyEditView and the sibling class AccountEditView. The common UI code does the same thing through UiResources.ViewIds. The resource names themselves are fine; only the holder class is the odd one out. I want every reference to go straight to com.garrobex.tasksnotes.ui.R, or to com.garrobex.common.ui.R in the common module. That way the ids are the ones aapt generates and the indirection layer can go. I'm not adding aliases or keeping both forms. A partial switch would leave two ways to name the same id.

In this file the swap covers the import and the three lookups: R.id.property_edit_layout, R.layout.tasksnotesui_tags_property_edit and R.id.property_edit_tags. The padding reset and enableEditMode stay as they are. Every other user of the holder classes has to move in the same pass, and I still need to check whether anything else references them before they can be dropped. A test should confirm that TagsProperty still inflates and finds a non-null tags view inside the edit frame.